Comments across the activities oversell ordinary code with words like "enhanced" and "advanced", even where the animation is a plain scale pulse. In the profile screen's click listeners too, the comments should just say what each button's animation does, so readers aren't misled.

In ProfileActivity's setupClickListeners, the save profile and back-to-home listeners each carry a comment calling their animation "enhanced". The code under them is an ordinary press effect: ObjectAnimators on scaleX (and probably scaleY) going from 1f to 1.05f and back, then saveProfile() for the save button. "Enhanced" compares against nothing and describes nothing, so I am rewording both comments to "press animation", which matches the existing inner "Button press animation" comment.

This is a comment-only cleanup, so behaviour, timing and values stay as they are, and there is nothing for a test to pin down beyond the build still compiling. The same wording sweep applies to MainActivity's animation comments and the "new images array" note in GameBasedWorkoutExecutionActivity. Other activities probably still use similar phrasing and need a look so the terminology ends up consistent.